The dismiss listener attached to the habit-complete dialogs in BatchCompleteDialogCallback is called DialogDismissListener2. The name tells a reader nothing about its purpose or why a "2" exists. It should carry a descriptive name tied to the batch-complete flow, so crash logs and code navigation are clearer.

BatchCompleteDialogCallback builds a HabitCompleteDialog on two branches. Each branch registers a new DialogDismissListener2 via setOnDismissListener, and that nested static class logs "onDismiss" under the "HABIT" tag. A top-level public final class with the same unclear name also exists. Its doc comment says it is stateless and routes every dismiss to BatchCompleteDialogCallback.onDismissed. The "2" suffix probably only avoided a clash. It hides the fact that both classes serve the batch-complete dialogs. I am renaming both to BatchCompleteDismissListener rather than inventing two distinct names, because they do the same job. I keep behaviour identical: same logging, same dismiss handling.

Both setOnDismissListener call sites in the callback have to change. Because the nested class and the top-level class now share a simple name, I need to check which one each reference resolves to. Inside the callback the nested class should win. I also need to search the project for other references to the old name. A test should confirm that dismissing either dialog still produces the "onDismiss" log and the expected dismissal handling.